The RRR instalment payment screen still runs on the old home-grown helper layer: a custom base class, a wrapper around the action bar, a layout-inflater helper and a fragment-transaction builder, plus several marker interfaces. The rest of the module is moving to standard AndroidX pieces and view binding, so this activity should do the same. Its behaviour must not change. Mode 0 or a missing extra still shows the help page, and any other value still shows the list of pratiche. The service name still appears in the custom title bar, and every fragment it hosts must accept it when attached.

Right now the activity extends DefaultsHolder and carries ServiceHost, ActionBarOwner, CookieProvider and MarkerSpec next to OnRateListListener and PagamentoResultListener. It inflates its frame through LayoutInflaterHelper and reaches the bar through actionBarWrapper(). It calls reset() on that wrapper and then setCustomView with the inpsmobile_title_actionbar layout. It writes the service name by casting customBar to TitleBarBinding and looking up textView1 under titleView. Both fragment swaps go through a FragmentTransactionBuilder wrapped around fragmentManager(). Each swap does a replace into R.id.frame, then a commit.

These wrappers are what the module is dropping. Nearby fragments are already moving from ViewFinder and ViewLookup to ViewBindings and from JsonMapper to Gson. OnRateListListener and PagamentoResultListener now live in app.core as plain interfaces that their fragments check in onAttach. So the activity should extend BaseActivity and use the generated ActivityFrameBinding, supportActionBar and supportFragmentManager.beginTransaction(). I could keep thin adapters around the old helpers, but that leaves exactly the layer we want gone. The standard calls line up one for one: inflate, a nullable action bar, and replace plus commit.

The interface list has to match what the hosted fragments demand. The old marker types go. The activity keeps OnRateListListener and PagamentoResultListener and gains OnDescrServizioListener and OnListaPraticheListener. ServiceDescriptionFragment and PraticheListFragment probably cast their context to those in onAttach, the way the instalment and result fragments do. I still need to confirm that before relying on it, since a missing interface shows up only as a ClassCastException at attach time.

On the action bar, reset() presumably put the wrapper into custom-view mode. With the plain support bar I have to call setDisplayShowCustomEnabled(true) myself, or the custom layout is set but never drawn. After setCustomView, customView is the inflated title layout, so textView1 is found on it directly. The null check on supportActionBar stays. The local copy of servizio also stays, so the null check can smart-cast the mutable property. The extra parsing is untouched: mode stays 0 without extras and the help page shows. The fixed "4.1.3" version string and the KEY_SRC_PORTAL argument are unchanged as well. Commit timing is the same as before, so I'm not adding commitAllowingStateLoss or anything like it.

The imports need cleaning up to match. AppCompatTextView is still used for the title cast. Other activities in the module on the same helpers need the same treatment, but that is separate work. A test should launch the activity three ways: with no extras, with KEY_EXTRA_VAL 0, and with a non-zero value. The first two should put ServiceDescriptionFragment in R.id.frame and the third should put PraticheListFragment there. It should check that the title's textView1 shows servizio.nome when a servizio is present. It should also check that moving on to the instalment choice and payment result fragments attaches without a ClassCastException.